When the profile header is refreshed with different member info, the QR code image can be wrong. If the new info has no QR content, the previous member's QR bitmap stays visible on a white background. Overlapping refreshes can also let an older QR generation finish last and overwrite the newer code. The view should always show the QR code for the latest info, or a blank image when there is none.

Right now, each time the header binds info it builds memberQRCodeStr. If the string is null or empty, it only paints ivQrCode's background white and never clears the bitmap, so a QR from an earlier bind stays on screen. If the string is present, it starts a fire-and-forget generateQRCode AsyncTask and keeps no reference to it. Two binds close together then run two tasks, and whichever finishes last sets the image, which may be the stale one.

I'll keep the running task in a field. On every bind I cancel it with cancel(false), then either start and store a new task, or in the empty case set the field to null and clear the bitmap along with the white background. cancel(false) does not interrupt the generation in progress. I'm relying on AsyncTask skipping onPostExecute for a cancelled task, so the stale bitmap never lands. I still need to confirm that generateQRCode sets the image in onPostExecute and not in doInBackground. A test should rebind quickly from a QR-bearing member to one with no QR, and check that ivQrCode ends with no bitmap.